The more menu has entries for the schedule, fixtures, results and notifications features, but this build does not include those feature modules, so there is nothing to open them with. Tapping one should try to open the module and report that loading failed, not crash or act as if the module is installed.

DynamicModule requires every module to have an activity class name, and ModuleNavigator.navigate always tells the listener INSTALLED and then starts that activity. That is fine for the main module, which ships in this build. Schedule, fixtures, results and notifications do not ship, so they have no activity to name. I make activityClassName nullable and add objects for these four modules with names but no activity, instead of giving them made-up class names. Then navigate can report FAILED when the name is null or the intent does not resolve.

linkOf's `when` is over a sealed class, so it now needs an else branch that returns null. openModule should take a Context so that callers other than activities can use it. A Robolectric test should open ScheduleModule and check three things: no activity starts, the status text begins with "Loading failed", and the loading group is hidden.